On the balance statistics screen, a failed load-more leaves things broken. The page counter has already moved forward when the request was built, so a failed or empty page is skipped on the next scroll and that data is never shown. After a network error, the pull-to-refresh spinner also keeps spinning. Failed loads should be retryable on the same page, and the spinner should stop.

Right now the request parameters call getPage(), which advances the page counter before any result comes back. onRefresh resets the counter first so the first call gives 1. In both request branches, the success handler only acts when the response passes its check, and onError only shows the "获取统计数据失败!请重试" toast. So a failed load-more keeps the advanced page, and the next load-more asks for the page after it. The page that failed is silently lost. onError also never calls swipeRefreshLayout.setRefreshing(false), so a failed refresh leaves the indicator spinning.

I could restructure things so the counter only advances on success. That would mean touching getPage() and every caller. It is smaller to decrement page when a load-more fails: in onError and in the else of the success check, both guarded by !isClear. A refresh failure doesn't need a rollback, because onRefresh resets the counter anyway. I'll stop the spinner in onError with a null check, and update the comment on the page parameter. Both request paths need the same handling. A test should check that after a failed load-more, the next load-more asks for the same page number, and that the spinner stops after an error.